The test helper that drives CrazyFlyers in MicroEmulator's headless host has become awkward to use and has duplicated code. Its game field is public mutable state that any test can overwrite. The general reflective method-call helper is used for only one job, reading a screen's commands, and every caller has to pass a class, a method name and a cast. Field access code is repeated, and the game tests keep their own private sleep. The helper should have a tidier surface: hidden state, one clear way to read commands, and a shared pause that tests can use.

Today Host keeps the running game in a public static field named game. Both press and commands read a screen's commands by calling a generic call(owner, type, name) helper with Displayable.class and "getCommands", then cast the result to Vector<?>. The field and setField methods each repeat the same three steps: getDeclaredField on the owner's class, setAccessible, then get or set. waitFor has its own try/catch around Thread.sleep(20), and GameTest has a private sleep(long) with the same catch body.

The generic call helper is only ever used for getCommands, and that method is package-private in MIDP, so reflection is the only way in. Rather than keep a general method invoker whose arguments are the same at every call site, I want a narrow commandsOf(Displayable) that fixes the class and method name and returns Vector<?>, with a comment saying why reflection is needed. That drops the casts from press and commands and makes the intent plain. For fields, I pull the lookup into declared(owner, name), which throws NoSuchFieldException so the existing catch of ReflectiveOperationException in field and setField still turns failures into AssertionError. Behaviour is the same: it still searches only the owner's own class, not superclasses.

I make game private. Before doing that I need to check the whole test tree for outside reads or writes of Host.game and move them to whatever accessors Host offers. I don't expect any, but I'll confirm. I also add a public Host.sleep(long) that wraps the InterruptedException in a RuntimeException, just as the old copies did. waitFor then calls sleep(20), and GameTest drops its private sleep and uses Host.sleep(100) in both places. While I'm in GameTest, the setPosition/moveTo pair repeated in shootFrom and the stack-touching helper moves into a small place(x, y) method that takes board.lock itself. Java locks are re-entrant, so calling it from inside shootFrom's synchronized block still works. In the other helper, x and y are now computed outside the lock, from stacks(), startX() and board.runner.height, and only the placement happens under it. I should check that stacks() reads are fine outside the lock, as the earlier loop there already did them unlocked.

This is a refactor, so the existing GameTest cases serve as the check. The pause test, the stack-crash test and the tests that press commands such as "Yes" should all pass unchanged. That confirms commandsOf still finds the commands, field and setField still reach private state, and the shared sleep keeps the same timing.